The frame-info holder in the trim/mute video service has a field called incCounter that actually holds the absolute source position of each grabbed frame. Even the class comment calls the naming "crossed". The confusing name invites misuse when readers compare it against max or hand it to the recorder. The field should carry a name that says what it means, and so should its counterparts in the other video services.

In the trim/mute service, IplImageWithInfo carries two longs. The producer puts the offset from min into timeStamp, which goes to the recorder so output starts at zero. It puts the absolute grabber position into incCounter. The consumer loop assigns incCounter to timeStamp in both branches. That happens for a null placeholder while shortorderCounter is under 10, and for a real frame after the counter is reset. The local then bounds the loop against max. The name incCounter suggests a frame counter, not a time. The doc comment even has to apologise for it, so the value is easy to misread. I'll rename the field and constructor parameter to sourceTime and rewrite the comment to state the meaning plainly instead of warning about it.

This is a pure rename, so behaviour must not change: the same value flows into the same local, and the recorder still gets timeStamp. The rotate, slow/fast and square services define their own private IplImageWithInfo with the same incCounter field. They need the same rename, including their consumer reads and the oddly named constructor parameters inCounter/temp, so the meaning stays consistent across services. Any remaining reference to incCounter would fail compilation, which is the real check. An existing trim run should produce an identical output file.